The GPS countdown timer on the club info screen works, but its code is very hard to follow. Almost every call goes through short, unclear names, so nobody can easily tell which call reads the current location, which one checks a permission, and which one shows the error dialog. That makes review and bug fixing risky. I want this timer, and the sibling dialog listeners that use the same calls, rewritten with readable, standard Android and Kotlin-runtime APIs. Behaviour must stay exactly the same: same messages, same permission request code, same retry and progress logic.

Today `onFinish` dismisses the wait dialog and then reads the location LiveData through a method called `d()`. If there is no value, it gets a context from `B0()`, runs it through `p.x.d.j.d`/`p.x.d.j.e` checks, and shows an alert built by `k.c.a.a.a.x` with "Error receiving GPS signal Try Again" and an "Ok" button. Otherwise it pulls the location through `k.c.a.a.a.e0` and applies the retry rule, which waits again while accuracy exceeds `waitSeconds` and `retryCount` is at most 3. It then stores the fix on the view model's `clubLocation`. On SDK 23 and above it checks camera and write-storage permissions through `t.i.c.a.a` with `A0()`, and asks for both with code 101 through `z0`. If both are granted, it calls `openCamera`. A null `viewModel` ends in `p.x.d.j.k("viewModel")` followed by `throw null`. `onTick` builds the "Getting GPS signal Pls Wait...\nAccurate to … m" text and sets progress against a fixed 20000 ms span.

The logic is sound. The trouble is that none of these names say what they do. Each one maps one-to-one onto a well-known call. `d()` is the LiveData `getValue()`. `B0`/`A0`/`z0` are `requireContext`, `requireActivity` and `requestPermissions`. `t.i.c.a.a` is `ContextCompat.checkSelfPermission`. The `p.x.d.j` family matches `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The three `k.c.a.a.a` helpers build an alert dialog, unwrap a LiveData value with a message, and set up a StringBuilder for a TextView. I'll route those three through a shared `UiHelper` with descriptive method names so every listener uses the same ones.

I could rewrite the method in idiomatic Java and drop the redundant null-check calls, since several of them check values that were just checked. I'm not going to. Keeping the `Intrinsics` calls in place keeps the exact throw behaviour and messages, so this stays a pure readability change with nothing to argue about in review. Cleaning up the redundant checks can be a separate step.

A few edge cases need to survive untouched. The location is read three times in `onFinish`, and a value that goes null between the second and third reads still hits `checkNotNull`, exactly as before. The `viewModel == null` path must still throw rather than fall through. The permission test must still treat any non-zero result as "not granted" and request both permissions together with 101. The progress math stays tied to 20000 ms, which means it is still wrong for any other timer duration. That is a known limitation, and changing it is out of scope here.

The view model field becomes `locationData` instead of `clubLocation`. Every reader of that field, probably the camera-result and save paths, needs a look so they stay consistent. The sibling listeners need the same mapping: the location-retry listener, the admin toggle listener with its Firestore array updates, and the permission checker. `UiHelper.getAlertDialog`, `getLiveData` and `newBuilder` must behave exactly like the calls they replace. In particular, `getLiveData` has to throw the same null-pointer error on an empty value.

Tests should cover these cases. A null location shows the error dialog and does not touch the view model. A present location gets stored on the view model. With a permission denied on API 23 and above, both permissions are requested with code 101 and the camera does not open. With both granted, `openCamera` runs. A missing `viewModel` throws an uninitialized-property exception naming "viewModel". And `onTick` with 15000 ms left sets progress to 25 and shows the accuracy text.